When editing a downloaded picture, the variable that holds the downloaded file's URI is named as if it were the crop destination, but it is the input passed to UCrop. The misleading name invites mistakes when someone edits this flow later. It should read clearly as the source image.

In onComplete, when isEdit is set, the downloaded file becomes a URI via Uri.fromFile(file) and is stored in destinationUri. That URI is the first argument to UCrop.of, which is the image to crop. The real destination is outUri, built from cropFile inside the EDIT folder so the original is never overwritten. Two URIs, with the one called "destination" actually being the source, is easy to misread. It could lead someone to swap the arguments or to write output over the downloaded original.

I'll rename it to sourceUri and update the UCrop.of call to match. Behaviour does not change, because only a local variable inside this method is renamed. I could add a comment instead, but a clear name is cheaper and can't drift from the code. No other file refers to this local, so nothing else needs updating. The non-edit branch that shows the "下载成功" toast is untouched. A test would only need to confirm that UCrop still receives the downloaded file as input and the EDIT-folder file as output.